In the courseware visit list, each row's "结算流量" (settled flow) label shows how much flow the visit used in total, not how much was settled. When a visit settles less than it used, the report misstates billing. The label should show the visit's settled flow.

The visit list item renders "结算流量：" followed by setflowFormate applied to parseFloat of the item's TotalUseFlowNum, defaulting to "0" when the field is missing. TotalUseFlowNum is the total used flow, so the label and the number disagree whenever settled and used flow differ. The record probably also carries SettleFlowNum, which is the amount the label describes. The fix is to read SettleFlowNum in the same expression and keep the "0" fallback and the setflowFormate call, so formatting and missing-field handling stay the same. I'm not relabelling or adding a second figure. The label is already correct; only the field is wrong.

A test should give a visit different settled and used values, for example 1 G settled out of 1.5 G used. It should render the list item with that visit and assert that "结算流量：1 G" appears. That shows the settled number is displayed and not the used one.